The knockdown counter in Bandit's Count class keeps a flag called isUp that is true when the player is the one on the floor. The name suggests the opposite, that someone is standing or that the count is going up, so the draw and reset branches are easy to misread. The other fighter screens have the same counter with their own names for this flag (I, upMode, inverted). Give the flag a name that says who is down, use that name the same way across all fighters, and leave behaviour unchanged.

In Count, reset takes a boolean and an index. It rolls toUp, copies it into fac, and stores the flag. When the flag is false it adds the stars sprite over the rival. In draw, when toInc reaches zero and the flag is false, the rival-down branch runs, and its comment gives a 35% chance to rise before index 9. When the flag is true, the player-down branch runs, where the player needs taps to rise. A later block that also depends on the flag moves the player's sprite from 410 toward 320 while index is below 9. So the flag really means "the player is down", and isUp hides that. Every test of it reads backwards.

I'm renaming the field and the reset parameter to meDown. DadFat's reset parameter already uses that name, so the same counter in Haruto, DadFat, Bob and Jailer should get it too. I'm not flipping the meaning to something like rivalDown, because that would mean inverting every condition and every call site, which risks real logic mistakes. A plain rename keeps every boolean test exactly as it is.

The field is public, so anything outside Count that reads or writes isUp has to be updated. That still needs checking across the file. Callers of reset pass the value by position, so they probably need no change. Because reset's parameter shadows the field, the assignment must stay qualified with this. There should be no change in behaviour: a knockdown of the rival should still show stars and run the random get-up, and a knockdown of the player should still need taps before index 9.